Two parts of the app's start flow don't behave as readers expect. After the first launch, a reader who has signed out and opens the app just stays on the start screen, with no way forward. They should be taken to sign-in and brought back to the start once signed in. Separately, someone who picks categories during onboarding and then signs up gets a home that ignores those picks. The new account's home pages should be exactly the categories they chose. Both journeys need test coverage from launch all the way through.

Right now `LaunchActivity` sends a first launch to onboarding and a signed-in user to `HomeCarouselActivity`. It has no branch for a signed-out user, who simply remains on the start screen. In `FlipboardManager.signIn`, a new account's saved user state already lists the first-launch sections, but nothing adds them to home. So the carousel of a freshly signed-up account does not show the picks. I'm giving the start an `else` branch that opens `AccountLoginActivity` with the extra that relaunches the start after login. I'm also having `signIn` add each pick to home once the state is saved. What remains is the test file, which has to pin down both journeys end to end.

The existing first-launch test builds the whole path inline: it launches, taps the cover's "Get started", builds the picker from the started intent, then collects the grid's tiles by their `FirstRunSection` title. The sign-up test needs that same path, so I'm pulling the cover-to-picker steps and the tile map into private helpers that both tests call. The login form is driven the same way in both new tests: choose email, enter the name, press next, wait for the password field to become visible, enter the password, press next. That also goes into a helper rather than being written twice.

Test isolation is a real concern. The settings outlive a test, and so does the manager's user. A test that signs someone in, or marks the first launch finished, would change where the next test's launch lands. I'm adding a `@Before` that calls `resetUser()` and removes `FIRST_LAUNCH_FINISHED_KEY`, so every test starts as a fresh install. The same leakage applies to the Branch minimum-version preference in the Branch test, which should clear it when done.

For the signed-out journey, the simplest honest setup is to log the seed reader in, complete login, then `logOut(null)`. That leaves first launch finished with no user. The test then checks five things in order. The launch finishes itself. The started activity is the login. Signing in as "reader" with "readersecret" finishes the login. The user's uid is "1001". Finally, the login's next started activity is `LaunchActivity`, which proves it goes back to the start and does not jump straight to home.

The sign-up journey is the subtler one. Technology comes pre-selected, so clicking the Technology, Beekeeping and Birdwatching tiles drops Technology and picks the other two. Continue starts the login for a result. I submit an unknown address, wait for the full-name field, fill in name and username, then wait until the details button is enabled before pressing it. Robolectric doesn't deliver results on its own, so I hand the login's result code and intent back to the picker with `receiveResult`. From there the picker starts the start screen, and the start opens home. The carousel's title strip fills in asynchronously, so I wait until it has more than one child. Then I assert the exact labels: "Beekeeping", "Birdwatching", "+ Board". Checking the full list, in that order, catches a leftover Technology page, a missing pick, or a wrong order.

I'm driving all of this through the real UI against the fake flap server instead of calling `signIn` directly. The bug lives in how these screens hand off to each other, and a direct call would skip that. The fake server probably needs to accept the add-to-home requests. That, and whether a wait-for-a-value helper already exists in the testing package, still need a look.